The citizen registration page's injection step still pulls a Repository out of the fragment component, even though the page never reads one. This keeps an unneeded dependency on the data layer. Injection should keep working, but the page should take nothing from the component.

Right now the injection block in BaseCitizenRegistrationFragment picks an injector. When step is non-zero it is the generated component from the manager, otherwise it is fallbackInjector. The block casts itself to CitizenRegistrationFragment, then casts the injector to FragmentInjector and calls component.repositoryProvider.get(). It stores the result in a local Repository that nothing else uses. That provider call is a pointless lookup, and it ties this class to data.Repository through an import that exists only for this line. So I drop the repository fetch and the import. I keep the injector selection and the fragment cast, so the surrounding structure stays as it is.

I call injector.getClass() in place of the fetch. That keeps a null check on the chosen injector, so a missing component still fails here instead of being skipped quietly. It also keeps the variable in use. I add a comment saying the page reads no repository. The FragmentInjector import now looks unused in this file, and I still need to check whether other code uses it. The other files in this change probably remove the matching field or binding. A test should confirm the fragment still attaches and injects through both the generated and fallback paths without touching repositoryProvider.